The trivia timer snippet renderer declares its view holder as a star-projected BaseTypedViewRenderer in createViewHolder and rebindView, so the data type is lost. It should state that it holds TriviaTimerSnippetType1Data and match the other renderers being moved to the single-type-parameter holder.

Right now TriviaTimerSnippetType1ViewRenderer extends BaseViewRenderer<TriviaTimerSnippetType1Data>. Its createViewHolder returns BaseTypedViewRenderer<*>, and rebindView takes a BaseTypedViewRenderer<*>? holder. The holder is built as BaseTypedViewRenderer(view, view) from a TriviaTimerSnippetType1View, so the view acts as both the item view and the data target. The star projection discards that, and the rebind path and the super call cannot rely on the holder taking trivia data. Other renderers are being moved to a holder typed by its data class only: RadioButton3VR's holder becomes BaseTypedViewRenderer<ZRadioButton3Data>, and the V3ImageText renderers lose their view type argument.

I'll make both signatures use BaseTypedViewRenderer<TriviaTimerSnippetType1Data>. Creating the holder stays the same. The rest of rebindView's body, after the super call, still needs checking to confirm it compiles with the narrower type. A test should show that a holder from createViewHolder can be passed straight to rebindView, and that payload rebinds still reach the view.